The onboarding and notice/notification view holders find their child views through an unclear helper, `h3.b_2.a`, and nothing about that name tells a reader what it does. These lookups should go through the standard AndroidX view-binding child lookup. The lookup order, the missing-view reporting, and the ConstraintLayout root requirement should all behave exactly as they do now. That makes the binding code readable and keeps it on a supported library.

In this holder, each child view is fetched with `h3.b_2.a<T>(id, itemView)`, which returns null when the view is absent. The nested null checks advance `missingId` from `image_choice` to `text_choice`, then `text_choice_description`, then `view_divider`. Only when all four are found is a `SplitTextDetailBinding` built. The root is cast to ConstraintLayout once `image_choice` is found. The helper's parameter order puts the id first and the view second, and its name says nothing. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call for exactly this nullable child lookup, so I'll switch to it. It takes the view first, which means each call swaps its argument order. I'm deliberately not restructuring the nested checks or the missingId bookkeeping. The goal is a drop-in swap with no behaviour change, so the order in which missing views get reported stays the same.

The same helper is used by the sibling holders: the image-text and profile onboarding holders, OnBoardingImageDesHolder, NoticeHolder and NotificationHolder. Those that import `h3.b_2` directly get the ViewBindings import in its place. Some other files probably still reference the helper too, and they need a look. The module also has to depend on androidx.viewbinding. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout without one of the ids still reports that specific id.